The output side of the MIDP connection API uses unreadable names: the output-connection interface is `d`, and its methods are `Il()` and `ll()`. MIDlet code and tests that write request bodies or socket data expect the standard `openOutputStream()` and `openDataOutputStream()` names. Rename them so that this code compiles and reads correctly.

`AndroidURLConnection` implements `Connection`, `InputConnection`, `d` and `f`. The output methods on `d` have unclear names. `ll()` returns the wrapped `URLConnection`'s output stream, and `Il()` wraps that same stream in a `DataOutputStream`. Neither `d` nor its two methods says what it does, so callers like the networking manager and the debug screen read badly. I want the MIDP names: an `OutputConnection` interface with `openOutputStream()` and `openDataOutputStream()`. Renaming everything in place keeps behaviour identical, and it is better than adding aliases next to the old names, which would leave two contracts to maintain.

`f`, the stream-connection interface, has to extend the renamed interface. The socket and HTTP implementations, plus every caller of `ll()`/`Il()`, need the same rename. Other callers probably exist and still need checking. The comment about doOutput stays true: `getOutputStream()` still throws unless output is enabled on the wrapped connection. A test should post a body through `openDataOutputStream()` and check that the response echoes the bytes back.